In the pulsa screen, the method that switches between the denomination panel and the history list loads two animations into variables named anim1 and anim2. Readers cannot tell which one slides in and which slides out without looking up the resource IDs. The variables should have descriptive names so the show and hide logic reads clearly. Behaviour must not change.

This toggle method clears any running animations on lnly_denom_00 and history_data_00. It then loads push_down_out_fast into anim1 and push_up_in_fast into anim2. When isShow is true and the denom panel is not already visible, that panel gets anim2 and becomes visible, and the history list is hidden with anim1. The operator prefix then triggers loadDenom if it validates. In the else branch, it returns early if the panel is already GONE. Otherwise it reverses the roles. Since each animation is used for both views across the two branches, the numbered names force a lookup every time. I'll rename them pushDownOut and pushUpIn after their resources rather than something like showAnim and hideAnim. Each one plays the same role, entering or leaving, in both branches, so a resource-based name describes that role as well as a role-based name would.

This is a pure rename local to the method, so nothing else needs touching. The resource IDs, the visibility checks and the early return stay exactly as they are. A test, if one exists, only needs to confirm that the same animation and visibility pairing still happens in both branches.